When a policy migration hits an error partway through a transform, the migration tool hangs forever instead of exiting. Take, for example, a policy file with no default filter rule. The tool should report the pipeline failure and refuse cleanly, so that users and scripts are not left waiting on a stuck process.

Right now TransformBase's run loop only catches TransformException around process(). Any other exception thrown while writing rules escapes the thread and handleException is never called. On top of that, Resume() sets suspended back to RUNNING without calling notifyAll(), so a thread waiting on the monitor is never woken. After close() the loop also carries on instead of returning. Each of these can leave the pipeline blocked. I'm broadening the catch to Exception so every failure goes through handleException, which probably surfaces it as a PipelineException. I'm also notifying waiters in Resume() and returning right after close(). In close(), infile and outfile get closed in separate try blocks, so a failure closing the first doesn't leak the second.

The test pins the behaviour down end to end. It copies the sample policy, swaps ipsec_default for ipsec_ordered so there is no default filter, runs the migration, and expects a refusal naming IPSec.PolicyMigration.Pipeline.PipelineException. A 60-second timeout turns a regression back into a hang into a test failure.